StringPairMessage is still written against the short, opaque names for the protobuf-lite runtime: it extends cf4, implements ih4, keeps its parser as an oh4, answers requests through k(int), and builds its schema with fi4. Several sibling message classes now use the readable runtime vocabulary, and some already do. This class should use that same vocabulary so that the whole set reads and compiles consistently. Its behaviour must not change: the same instances, builder, schema info, default instance and lazily created parser.

Today StringPairMessage extends cf4 and implements ih4. It registers its default instance through cf4.p in the static block. Its k(int) method switches on ProtoSwitchMap.METHOD_TO_INVOKE[i - 1]. Case 1 returns a new instance. Case 3 wraps the three-entry objects array in an fi4 with DEFAULT_INSTANCE. Case 4 returns the default. Case 5 lazily builds a cf4.a parser with argument 10, using a double-checked lock on the class. The Builder extends cf4.b and takes a cf4 in its constructor. None of these names says what it is. The shared base class now spells them out: GeneratedMessageLite, with abstract dynamicMethod(int) and registerDefaultInstance. TextFilterProto and StringListMessage are moving to the same names.

I am doing a pure rename onto those names and not adding any adapter layer. The behaviour is fine as it is, and only the vocabulary differs. The switch table needs a decision. The siblings do not agree: TextFilterProto uses EnumOrdinalMap.ordinalMap, while StringListMessage and ProtoFlagSettings use SwitchMap2.methodOrdinals. I am pointing this class at EnumOrdinalMap.ordinalMap, the same as TextFilterProto. Before that, I need to check that its ordering matches the ProtoSwitchMap table it replaces. If it doesn't, the case numbers map to the wrong requests. The parser argument 10, the objects array and the locking pattern all stay exactly as they are. The raw Parser local in case 5 is fine.

Other files that still name cf4, ih4, oh4 or fi4 probably have to move as well, and the old ProtoSwitchMap may become unused. A test should check that dynamicMethod returns a new StringPairMessage for case 1. It should return DEFAULT_INSTANCE for case 4, and the same parser object on repeated case 5 calls. It should also confirm that the Builder can still be built from the default instance.